The view lookups in PetrolAdapter's row setup wrap every findViewById call in an explicit cast to LinearLayout or TextView. These casts are redundant noise that the IDE/lint flags. They should go, in line with the same cleanup across the other adapters and fragments.

Right now, when getView inflates price_row and builds a new ViewHolder, it looks up pricerow_lin_main and casts it to LinearLayout. It also casts the company, price and date views to TextView before storing them on the holder. The casts are probably redundant because findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the holder field it is assigned to. I'll confirm that against the compile SDK. I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place.

Runtime behaviour does not change. The inferred assignment still does the checked cast, so a view of the wrong type would still fail on that assignment. The recycled path through getTag keeps its ViewHolder cast, since getTag returns Object. The same edit has already been made in DieselAdapter, the place adapters, the reviews adapter and both fragments. A build that compiles cleanly, plus an existing list still rendering rows, is enough to check it.